The player's API clients are still typed against the old `tv.molotov.api.WsApi` interface. The app's API now lives in the network module, so these clients should depend on that contract instead. This keeps the player code compiling and consistent with the rest of the app.

This Kotlin `VideoSessionTracker` declares its `api` field as `WsApi` and fills it from `ApiProvider.api`. That provider, and probably `MolotovApp.getApi()`, now hand out the network module's `MolotovApiCalls`. The field's declared type and its import are what tie the class to the old interface. I will change the import and the field type to `tv.molotov.network.api.MolotovApiCalls`. I will leave the initializer and the rest of the class alone, because they should work unchanged if the new type exposes the same calls.

The same rename is needed wherever `WsApi` is still referenced. That covers the Java `VideoSessionTracker`, both `BeaconWatcher` classes, and the local vals in `PlayerOverlayView` that call `playerRemote` and `getEpisodeCasting`. Those member names are odd, so I still need to confirm that `MolotovApiCalls` declares every method these classes use, with matching signatures. A compile of the app is the real check. Existing tracker tests should keep passing without any change in behaviour.